The camera code is cluttered with leftover manual boxing and casting. Lookups into the activity's maps get cast to Integer or Camera.Size and unwrapped with intValue(). Views get cast to TextView just to call setVisibility. One array is built through reflection, and temporary variables have misleading names. This makes simple logic hard to read and review. I want the same behaviour expressed in plain, idiomatic Java, with no change to what users see.

In PictureProcessor the panorama paths read the sample factor with an (Integer) cast on callback.activity.panoSupportMap.get(callback.activity.panoPicSize), and either multiply it by 1.5f to shrink a fully decoded bitmap or use it directly as inSampleSize. The explicit cast suggests the map was once raw. The matching cleanups elsewhere drop casts on sizeMap and labelMap the same way, so these maps are probably declared with proper generic types in the activity. I'll confirm that before relying on it. If so, auto-unboxing gives the same int, and I can write the lookup in one line. In the first branch the decoded-in-full bitmap is called scaled even though it is the unscaled source. Renaming it to full removes that confusion.

The main edge case is a missing key. Today the intValue() call throws a NullPointerException. Auto-unboxing throws in the same place, so the behaviour stays the same. I also want the arithmetic to match. An int times 1.5f promotes to float and then widens to double, exactly as before, so the divided widths and heights match bit for bit. The same pattern appears in the later block that scales after a RuntimeException catch, so I'll simplify it there as well. A test should check that for a given sample factor and input image, both paths produce frames of identical dimensions before and after this cleanup.